A case's detail screen is needed: tapping a case row should open it, with one tab for each part of the case and each page receiving the case id. It should page through tabs the same way ParentTabsFragment already does, without duplicating that paging logic.

ParentTabsFragment builds its ViewPager adapter as an anonymous FragmentPagerAdapter over its list of Callable<Fragment> factories. getCount returns the size of pages, and getItem calls the factory at that position, wrapping any exception in an IllegalStateException. The new PerkaraDetailActivity needs exactly the same behaviour over its own pages list. Copying the anonymous class would leave two copies to keep in step. So I'm pulling it out into a small named PageListAdapter that takes a FragmentManager and the pages list. The fragment passes getChildFragmentManager(), and the activity passes getSupportFragmentManager(). The FragmentPagerAdapter import then goes away from the fragment.

The adapter keeps a reference to the list rather than a copy. That matters because the activity fills pages through addPage, and it may do so after setAdapter has run. Adding pages later probably needs a notifyDataSetChanged call, which I still need to check. The offscreen page limit and the tab sync stay in the fragment as they are. TabSelectedListener also has to implement the real OnTabSelectedListener callbacks. A test should pin down that getCount follows the list size, that getItem returns each factory's fragment, and that a throwing factory surfaces as IllegalStateException.